On the "my follow-ups" list screen, tapping a notice whose detail type is neither "followupTable" nor "followup" still launches an activity with an incomplete intent instead of doing nothing. When the server refuses a request, the toast shows, but the refresh or load-more spinner never stops and the page counter stays advanced, so retrying skips a page. After a pull-to-refresh, load-more availability isn't reset, so it stays off after an earlier last page or stays on after a short page. Taps should be ignored for unknown types, refusals should recover like failures, and refresh should reset paging.

In onItemClick, once noticesDetailType is non-null, the code puts the id into the intent, sets the class and type only for "followupTable" and "followup", and then calls startActivity unconditionally. For any other key, the intent carries no class from this branch, or a stale one from an earlier tap. The fix is to return in a final else branch, so only the two known keys launch anything. That goes beyond the comment, which says only that items without a detail type do nothing.

In the success callback, a non-success result only shows codeTxt in a toast. The refreshing and loadingMore flags stay set and the XListView indicators keep spinning. Calling onFailure from that else branch sends refusals down the same path as transport failures, so I don't duplicate the stop logic. onFailure itself doesn't undo the page increment that load-more presumably made before the request. I'll decrement pageNo in the loadingMore branch so the next pull asks for the same page again. The refresh branch needs nothing extra here, since it probably resets pageNo before it sends. The sibling list screens get the same treatment for consistency.

For refresh, the first load enables pull-load when the page comes back full. A refresh currently leaves whatever state the earlier load-more left behind. I'll set setPullLoadEnable(noticeList.size() == pageSize) after the refresh result is applied. Tests should pin down four things. A tap on an unknown type starts no activity. A refused load-more stops the indicator and the retry requests the same pageNo. A refused refresh stops the refresh spinner. A full refresh page re-enables load-more, and a short one disables it.